The main-screen kind adapter declares its own private `list` property, which probably clashes with or shadows the list member of `BaseRecyclerAdapter`, so the module may fail to build or bind from the wrong data. The adapter should build cleanly and render from one data source.

Right now `MainFragmentInitMainKindRecyclerAdapterClosure` takes `list: ArrayList<KindInfoBean>` as a `private val` and also passes `list1` to `BaseRecyclerAdapter<KindInfoBean>(layoutId, list1)`. A stored property named `list` in the subclass probably collides with a member of the same name that the base adapter exposes. That either breaks compilation or makes any `list` reference in the body resolve to the subclass copy instead of the adapter's data. The same pattern repeats in the banner, gongcs, contact, city and detail adapter closures, so I'll fix them all together.

The smallest fix is to drop `private val` and keep `list` as a plain constructor parameter. Call sites don't change, and references in the body then fall back to the base adapter's data. For adapters that truly need their own copy, such as the history adapter that edits entries, renaming the property (for example to `listHistory`) is better than stripping it. I still need to check that nothing in this body relies on the removed property. A check should confirm the module builds and that the kind items still bind from the list handed to the base class.